The quotes trade screen still calls into presenter and adapter APIs that have been renamed elsewhere: the chart-reload call after the dialog choice, the quote advertisement request, and the arbitrage flipper adapter. As it stands, the activity is out of step with the presenter and the detail adapter package. It needs to follow their current names so the chart reload, the ad request and the arbitrage ticker keep behaving the same.

The activity calls three things that are being renamed. In the dialog handler, when the code does not send message 3103, it fetches the quote detail and then calls presenter.loadChartData with the quote type, currentType and qid, and then dismisses the dialog. The ad path calls presenter.loadAdvertise(qid), but only when the qid has no stored close time or the last close is more than 86400000 ms old. The arbitrage flipper builds an ArbitrageFlipperAdapter from the list, the activity and quoteName. The presenter now offers loadTimeChartByOffset and loadQuoteAd, and the adapter is ArbitrageAdapter. I will point each call at the new name and pass the same arguments.

I am not adding shims under the old names. Keeping one API is better, and these names should probably have no other callers, though that still needs a look. The one-day close check, the single-item no-flip rule and the dialog flow all stay as they are. A test should confirm two things: choosing from the dialog still reloads the chart for the right type and qid, and the ad request still respects the close window.